Clean up dead code in the Enemy class. The constructor assigns fieldRect twice: first it stores the caller's Rect, then it immediately overwrites that with a copy. soundPlay computes a time-since-last-hit value that nothing reads. Both leftovers mislead readers and should go, with behaviour kept exactly as it is.

In the Enemy constructor, this.fieldRect is first set to the caller's fieldRect and then, on the next statement, replaced with a new Rect built from its left, top, right and bottom. The comment says the copy exists so later changes to the caller's Rect do not move this enemy's limits. The first assignment is overwritten before anything reads it, so it does nothing except suggest the reference is shared. I drop it and keep the copy, since the copy is the stated intent.

In soundPlay, dtTime is computed as curTime minus lastHitTime, but nothing in the method body that follows uses it. I remove only that local. curTime stays, because it may be used further down. The lastHitTime parameter also stays, so callers' signatures are unchanged. Behaviour should be identical in both places. If a test exists, it should confirm that mutating the Rect passed to the constructor does not change the enemy's fieldRect.